On startup the mod waits three seconds before the first server-list refresh, but that wait runs on the game thread, so the client freezes for those seconds. The wait should happen off the game loop while the refresh still starts about three seconds after launch. A corrupt cache or config file (for example truncated JSON) should fall back to no cache or the default settings rather than break startup. Editing a saved server should not let its address be changed into a managed server's address. The tests should cover the delayed start and a corrupt cache.

At present `ServerListManager.init()` hands the client a task that calls `Thread.sleep(3000)` and then `refresh()`. Since the client runs that task on its own thread, the whole game loop stalls for three seconds at launch. Nothing else runs in that window, and an interrupt only cuts the wait short. What I want is a delay that is scheduled, not slept. `CompletableFuture.delayedExecutor(3, TimeUnit.SECONDS, class_310.method_1551())` does this: a timer thread waits, and the refresh is then queued on the client, so `refresh()` still runs on the game thread. I could spawn a thread that sleeps and then calls `execute`, but the delayed executor gives the same result without a thread I have to manage.

The timing change affects nearly every test in `ServerListSyncClientTest`. Those tests assumed the first sync landed within two seconds of `play` starting, which held only because the sleep blocked the harness too. Now the refresh fires three seconds in, so each `wait 2` becomes `wait 5`. `failedFetchesAreRetried` goes from `wait 5` to `wait 8` so that its retries at 1 s and later still fit. `missingConfigIsWrittenWithDefaults` used `wait 0`. That probably worked because the config was read during the blocking init, and now nothing touches it until the delayed refresh. So it becomes `wait 4`, which is enough for the refresh to read the missing file and write defaults.

`secondRefreshStopsTheOldChain` should pin the non-blocking part directly. It should call `ServerListManager.init()` and then `client.runTasks(0)`. If init still slept on the client thread, that call would hang for three seconds. Then `runTasks(3500)` lets the delayed refresh make its first failing try, and a second `refresh()` with `runTasks(2500)` checks that the old chain's retries stop. The existing comment about the old one's try followed by the new one's at 0, 1 and 2 s still describes the expected count. I'll rewrite the Javadoc to say the first refresh waits 3 s off the game loop.

For corrupt files, `CacheManager.load()` only catches `IOException`, so a Gson parse error on something like `[{` escapes and breaks the refresh. Widening the catch to `Exception` keeps its contract of returning null when the file is missing, empty or unreadable, and I'll update its Javadoc to say parsing failures count. `ClientConfig.getInstance()` gets the same widening, so a broken file keeps the defaults. The old comment about Gson keeping defaults for missing keys folds into the Javadoc. In `startSyncsTheRemoteList` I'll write `[{` into the cache first. The test then proves a broken cache neither throws nor blocks the sync, and that the cache ends up overwritten with `LIST`.

In `EditServerScreenMixin` the managed-address check in the done-button condition currently passes whenever `editing` is true, whatever address is typed in. That means a user row could be edited to point at a managed address. The condition becomes `(this.editing && ServerListManager.isManaged(this.field_2469.field_3761)) || !ServerListManager.isManaged(newAddress)`. The exemption then applies only when the server being edited is itself managed, which I take to be what `field_2469.field_3761` holds, though the name is unclear. I still need to check whether `managedServersAreLocked` with `edit 0` and `edit 2` exercises this, or whether it needs a case that retypes a user row's address to a managed one.

I'll also drop the `out` message argument from the assertions. Some outputs are long, and the patterns themselves say what is expected.